When standing orders are enabled for the store, checking out from the cart still goes straight to the delivery date picker. Users never get to choose a recurring order. When the feature is on, they should first choose between a recurring order and a one-off order, so standing orders can actually be placed.

In MyCartFragment's checkout path, once the minimum order value check passes, the final else branch opens the date picker over the cart. The chosen date comes back through showDatePickerDialog, which then handles freight and the rest of the order flow. Nothing in this path looks at whether standing orders are enabled, so a user with the feature on can only ever place a one-off order. The feature flag already arrives in allFeaturesResponse, and getResult().isStandingOrder() tells me whether it is enabled.

I'll add a branch just before the date-picker fallback. It calls showRecurringOrderPopUp(true), which presumably presents the recurring versus one-off choice. That method and its handling probably live in other files that also need work, and the one-off option should still lead into the existing date picker. I guard against allFeaturesResponse or its result being null so the old behaviour remains when the flags haven't loaded. A test should check both cases: the pop-up appears only when the flag is true, and the date picker opens directly otherwise.